The group purchase detail screen keeps the purchase's game id in a field whose name reads like a count, so the "open game" path is hard to follow. Its load-error path also needs to match how the detail activity now shows a failed load.

Today `onSuccess` parses `game_id` from the purchase JSON and stores it in `activity.extraCount`. `GameDetailClickListener` reads that field back only on click and sends it as the `GAME_ID_KEY` extra. The value is an id, but the name suggests a count. I'm renaming the field to say what it holds. The writer here and the reader in the click listener must change together, or the game screen opens with the wrong value. The comment saying the value is read only when clicked still applies.

On failure, `onError` calls `activity.showError()`. I'm routing it through the activity class's own load-failed handler instead, passing the activity in. That follows how the detail activity now exposes its loading states. I still need to check that this handler resets the loading view `loadPurchase` started, and that `infoScrollView` stays hidden.

A test should check two things. A click after a successful load must pass the parsed `game_id`. A request error must leave the screen in the failed state, not stuck loading.